In the discount add-goods screen, the loop that builds per-warehouse stock entries names its local object `addStackHouse`. "Stack" reads like a typo for "stock", so the code is harder to read than it needs to be. Rename the variable so it clearly says it holds a warehouse's activity stock. Behaviour must stay exactly the same.

At present the loop walks warehouseBeanList. For each warehouse with non-zero activityStock, it adds the stock to allStock and builds an ActivityGoodsBean.WareHouse. It sets the id, stock and name on that object. The desc is the address region plus "｜摊位" when getWarehouseType() equals "0", and plus "｜基地" otherwise. The object then goes into bean.wareHouseList. The local is called addStackHouse, which mixes "add" and "stack" and misleads a reader about what it holds. I'll call it stockHouse, which matches the activityStock it carries.

This is a pure rename of a local variable, so nothing outside the loop is affected. The conditions, the order of setter calls, the strings and the list it goes into all stay the same. I'll keep the type-check comment as it is. I considered also renaming the loop variable wareHouse, but it is used across the whole block and is readable enough, so I'll leave it. No new test is needed. Any existing check that wareHouseList entries carry the right stock and desc for type "0" and for other types would still hold, and compiling the build would show that no reference was missed.